Several post-fetching workers read the module's sort order from the database and pass it to both the Blogger and WordPress fetch calls. The local variables holding that value are named as if they were a category or tab name (categoryName, tabName), and one comment even says the code reads .name. That misleads anyone reading or debugging the paging code. The names and comments should say what the value really is, the ordering, with no change in behaviour.

In MuvPostWorker the value comes from getVideoDao().getById(moduleId).orderBy. It is stored in categoryName and then passed as the third argument to getPostsPage, getPosts and fetchPostsByCategory. VideoPostWorker does the same through tagDao(), with a redundant (String) cast and a comment claiming it reads .name. MubPostWorker reads it from getPlaylistDao().findByModuleId(moduleId).orderBy into a variable called tabName, also with a (String) cast. Nothing is broken at runtime. The problem is that the names suggest a category label is being sent where the APIs expect an order-by parameter. That makes the calls look wrong and invites someone to "fix" them by passing the real category name.

I'll rename each of these locals to orderBy. I'll drop the casts, since the field is already assigned to a String without one in MuvPostWorker, and probably in the others too. I'll also correct the VideoPostWorker comment so it says .orderBy. I'm renaming the variables rather than changing the DAO field, because the field name is already accurate and other code probably depends on it. Behaviour should stay identical. A null row still throws and falls into the existing failure path, and the null-response handling for mismatched token/load-more states is untouched. A test only needs to confirm that the stored orderBy value still reaches the Blogger and WordPress calls unchanged for both first-page and load-more fetches.